The test `flashcardStateIsUpdatedAndCounted` in AssetHelperTest records two answers to the same flashcard back to back. Because states are now keyed by the moment they are recorded, two answers in the same millisecond can collide, so the test can fail at random. It should pass every time.

Right now the test calls `AssetHelper.updateFlashcardState` twice on flashcard 7. First it records a correct answer with 12 as the last argument, then it records 4 with everything else null. After that it reloads through `loadFlashcards` and expects `getCorrect()` to be TRUE. A flashcard state is one answer at one moment, with millisecond resolution. The two calls can land in the same millisecond, and then they look like one state instead of two. Whether they do depends on timing, so the test is flaky.

I don't want to change how states are identified, since that model is the intended behavior. The least invasive fix is to let time move on between the two calls. I'll put a `Thread.sleep(2)` between them, with a comment saying why. Two milliseconds is enough to guarantee a different timestamp. Because of the sleep, the method has to declare `throws Exception`. The existing assertions stay as they are.